The per-frame hooks on game screens are named render and lateUpdate. Those names do not say clearly that one draws the screen and the other processes key input. Every screen, SkillController included, should use names that describe what each hook does, so the screen code reads plainly.

GameCanvas calls update, lateUpdate and render on the current screen once per frame. BaseCanvas.lateUpdate runs the soft key actions, clearing each key flag first. BaseCanvas.render draws the soft key labels after a subclass has drawn its own screen. SkillController overrides both. Its render ends with super.render, and its lateUpdate begins with super.lateUpdate. I am renaming the pair to paint and handleInput across BaseCanvas and every subclass in the same change. Java overriding depends on the name and parameter types matching. If one class misses the rename, its method stays a plain method that nothing calls, and that screen quietly stops drawing or stops reacting to keys.

So SkillController has to rename both overrides and both super calls, and keep the existing order: super.paint runs last, and super.handleInput runs first. The rest of the paint and input logic stays as it is. GameCanvas's per-frame calls also need updating. I should grep for any remaining render or lateUpdate callers and for comments that mention them. A test should check that key handling and soft key drawing still reach this screen.